The screen render this tool produces captures images before they have loaded. The decor view is measured, laid out and drawn straight into the PNG, but Glide only sizes its targets before a draw and fetches images off the main thread. So image views usually come out blank in target/screen.png and in the printed view tree. The snapshot should show the screen as a user would see it, with every visible image filled in.

Right now the code gets the screen from the controller and takes its decor view. It measures that view at 720 by 1280 with EXACTLY specs and lays it out at the same size. Then it prints the tree and draws it into an ARGB_8888 bitmap that becomes the PNG. Nothing waits for Glide. Glide hooks the view tree's pre-draw to learn target sizes and then loads on a background thread, and no pre-draw ever fires here, so its requests probably never start. Even if they did, the draw happens before the results are back, and ImageViews have no drawable at draw time.

I want to repeat measure, layout and dispatchOnPreDraw inside StandInBackend.await. The condition is a check that every shown ImageView in the tree has a drawable. I'm assuming await keeps running the block until it returns true, draining the main looper between tries, and that still needs a look. The repetition matters because a loaded image can change layout, and a later pre-draw may size new targets.

The check is a recursive walk. It returns true at once for views that are not isShown(), since hidden images may never load and shouldn't block. It returns false for an ImageView whose getDrawable() is null, and otherwise it recurses into ViewGroup children. One edge case is an ImageView that is visible but has nothing set on purpose; it would stall the wait, so I should confirm how await times out. A test should check that after this runs, the shown image views on the splash screen have drawables, and the PNG shows them.